SingleSignOnCLI keeps its SSO resource bundle loader in a static field. Every instance therefore shares one loader, so concurrent CLI calls with different locales can overwrite each other's messages, and setChassisSSO and getSSOStatus can interleave on that state. Each instance should keep its own bundle, and these two commands should not race. Separately, the warning logged when the default-locale bundle fails to load should record the actual exception that was caught.

SSOCLIResource is declared static, unlike commonResource, which is an instance field. The command methods probably load a bundle for the caller's Locale into it. One CLI object loading a bundle can therefore change the messages another object or thread is printing. I make the field an instance field to match commonResource. I also mark setChassisSSO and getSSOStatus as synchronized, because two calls on the same instance still share both loaders. Plain per-call locals would need every helper that reads the field to be reworked, so I choose the smaller fix. I need to check that nothing reaches SSOCLIResource from a static context, since that would stop compiling.

In the fallback path that loads the default-Locale bundle, the inner catch logs `e`, which is probably the outer exception, instead of `ex`, the one just caught. The warning should carry `ex`. A test should run two instances with different locales and confirm each keeps its own messages. It should also check that the fallback warning logs the exception from the default-bundle load.